When two ASR requests run for the same file path, the first request to finish clears the path's entry. That wrongly disposes the newer, still-running request, so its callbacks never arrive. A finishing request should only clean up its own entry and must leave a newer request for the same file untouched.

Right now each call to the ASR request stores its Disposable in `disposables` under `filePath`. A second call for the same file overwrites that entry. Both the success handler and the error handler of the subscription call `cancel(filePath)` without checking anything. So if the older subscription completes after the newer one has been stored, it disposes the newer one and removes its entry. The newer request then silently dies, and its `onSuccess`/`onFail` is never delivered.

To fix this, I hold the subscription's own Disposable in a local `self`. It is assigned right after `subscribe` returns, and each handler cancels only when `disposables[filePath] === self`. I compare by identity, not key presence, because the key is always present while the newer call lives. Edge case: if the stream completes synchronously during `subscribe`, `self` is still null and `d` is stored only after `subscribe` returns, so the entry stays behind after completion. I'd probably want to look at that. A test should start two requests for one path, complete the first, and assert the second still reports its result.